When a permission is refused and the "permission needed" dialog is up, rotating the device or otherwise recreating the host activity causes trouble. The fragment framework tries to rebuild the dialog on its own, but the permission request it belongs to does not survive that. The result is a broken dialog, or a crash, instead of a clean state. What is wanted is for such a dialog to simply go away when its activity is recreated. A test should show that after recreation no permission dialog is left attached to the new activity.

Right now `PermissionDialog` is built with the request it describes, and it reads `request.deniedPermissions` and `request.allowSettings` to decide things like `goSetting`. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That restored dialog has no request behind it. Either the framework cannot instantiate it at all, or the dialog comes back in a state nothing can answer. The callbacks to the caller live only in the original request, so a rebuilt dialog could never report a result anyway.

I could try to make the request survive recreation by putting it in arguments or saved state. But it holds callbacks and a reference to the calling fragment, which cannot go into a Bundle. The honest outcome is to drop the dialog. I plan a public no-argument constructor that leaves `request` null and `goSetting` false. Then in `onCreate`, when `request` is null, the dialog turns off `setShowsDialog` so no window is built, and calls `dismissAllowingStateLoss`, because this can happen during state restoration. The normal path, where a request is passed in, is untouched. I still need to check that nothing else in the class reads `request` before `onCreate` returns, for example in `onCreateDialog`. Turning off show-dialog should keep that from running for the orphan.

In the test class I keep the `ActivityController` from the setup instead of only the activity, so a test can call `recreate()`. I pull the "refuse microphone and grab the latest dialog" steps into a helper shared by the existing back-press test and the new one. The new test checks that the dialog is showing, recreates the host, and idles the main looper. It then asserts that the new activity's fragment manager has no fragment tagged "PermissionDialog". That tag is probably the one the dialog is shown under, and I should confirm it.